The class broadcast details screen no longer compiles against the current navigation helper and view model. The save callback is passed under a name updateBroadcast no longer accepts, and the navigation params are passed as an array where individual pairs are expected. The screen should build again and keep its behaviour: close after a successful save, and open the edit-text and choose-classes pages with their data.

On save, this screen calls mViewModel.updateBroadcast with a lambda named onBroadcastSaved that calls finish(). That is how the page closes only after a successful save. Elsewhere in the cloud screens, callbacks are now passed as onSuccess, for example getCloudFolderInfo and getMyAlliancesList. So updateBroadcast probably expects the same name, and I rename the argument. I keep the lambda unchanged so finish() still runs only on success and a failed check still leaves the user on the page with a toast.

The navigation calls pass params = arrayOf(...). Other screens now spread the array with *arrayOf, which suggests navigation takes vararg pairs. In Kotlin, a plain array given to a named vararg parameter does not compile, so I spread it with params = *arrayOf(...). That keeps the named argument next to requestCode. The edit-text page should still receive "text" as the broadcast name, or null when there is none, and the class picker should still receive "choose". A check should open both pages and confirm those extras arrive.